Every background task started through AsyncTaskControl on API 11 and above builds a new four-thread pool that is never shut down. Those idle threads pile up for the life of the process. Running many tasks should leave no stray pool threads behind, and tasks should still run in parallel with other AsyncTasks.

Right now the execute method of AsyncTaskControl stores the callbacks. When Build.VERSION.SDK_INT is 11 or more, it calls executeOnExecutor(Executors.newFixedThreadPool(4)). Each task therefore gets its own fixed pool, and nothing ever calls shutdown on it. The pool's core threads stay alive after the single task finishes, so every call leaks up to four "pool-N-thread-M" threads. The intent, parallel execution, only needs a shared executor. AsyncTask.THREAD_POOL_EXECUTOR already is one, and the platform manages it. I prefer it to a static fixed pool of my own, which would mean choosing a size and owning its lifecycle. Calling shutdown after each task would fight the single-use design. The pre-11 execute() branch stays as it is, and the Executors import goes away.

A test should run several tasks in a row, with the main looper idled until each updateUI callback fires. It should then check that no new threads whose names match the Executors pool pattern are left alive. AsyncTask's own pool threads are named differently, so they don't trip that check.